When the app is opened with a login extra for a different client while someone is already signed in, live updates keep arriving for the previous client. The newly signed-in client's bookings never get pushes, so when a dispatcher allocates one of their bookings, the app doesn't start following it. Pushes should switch to whichever client is currently signed in.

Today SNotificationManager.initSocketIO returns early whenever a socket already exists, so the push socket stays bound to whoever signed in first. It does not check which client that was. A sign-in through the login extra in SimpleMainActivity swaps AccountManager's client but leaves the old socket in place, authenticated with the old id_client. The new client's allocation pushes never reach received(), so automatic tracking never starts. I'll remember the auth map the socket was opened with. When the current client's map differs, I'll disconnect the old socket, clear its conversations and open a new one. The logout listener should be registered only on the first connect, since its closure reads the socket field and so disconnects whichever socket is current. Simply tearing everything down on every call would either register that listener twice or lose it.

The test in SimpleMainActivityTest should start signed in as one client, then open the activity with a login extra for John (id_account 1) and wait for the main screen. It then connects the socket and posts a booking as client 2. A dispatcher move of booking 110 to Allocated should then end with TrackingManager tracking it. This pins down that the socket follows the new client and that the allocation push drives automatic tracking. Whether the booking endpoint really assigns 110 to that post probably needs a look in TestSupport.